The slush bucket list adapter takes its item-check callback as a generic `ResultMapper`. That tells readers nothing about what the callback is for, and it lets any mapper be passed in. The adapter should require a callback type dedicated to slush bucket check events, so its role is clear and callers cannot wire in an unrelated mapper.

Today `SlushBucketAdapter` stores its `callback` as a public final `ResultMapper`, and the constructor takes it as a `ResultMapper` parameter. The constructor also takes the bucket, recycler view and backing list, and passes the list to `super`. It calls `recyclerView.getClass()` right after `super(arrayList)`, so a null view throws before any field is set. The generic type hides the contract. I plan to retype both the field and the constructor parameter as `SlushBucketCheckListener`. The constructor's shape, the null check and the `super(arrayList)` call stay the same.

Retyping is better than casting to the narrower type at the point of use, because a bad callback is then rejected when the code compiles. Every place that builds a `SlushBucketAdapter`, probably in `SlushBucket`, has to pass a `SlushBucketCheckListener`. Every caller that reads `callback` has to match the new type. I still need to check that `onBindViewHolder` calls only methods the new interface declares. A test should confirm that checking an item in each list calls the listener and that a null recycler view still throws.